Landscape use needs its own keyboard mode. Today a single keyboard mode applies in every orientation, so someone who wants, say, one-handed in landscape has to keep switching by hand. I want a landscape keyboard mode setting that follows the normal keyboard mode until it is changed. If a stored choice is unreadable, it should fall back to following the normal mode rather than breaking. Alongside this, I want tests for how setting values are displayed (including angles shown in degrees), for writing new values back through a setting's state, and for the key events sent when modifiers change.

Today SettingsTest checks persistence and observation of existing preferences. For example, it saves keyScale and checks that observers see 1.0 and then 0.5. There is no landscape-specific keyboard mode, and several behaviours reached through SettingsCallback have no coverage: value formatting, setter references, and modifier updates in an input session. SettingsCallback currently implements cl0 and only exposes g. A test calling it from Java has no clear entry point, so I am giving it a Callback interface whose invoke delegates to g.

The landscape value is either a concrete keyboard option or "inherit the normal keyboard mode". An enum-backed preference cannot hold that second case. I am therefore adding ParsedPreference. It stores the value's toString as text and reads it back through a parser callback, and a null from the parser means the default is used. For landscapeKeyboardMode the parser is InheritableParser.parse, and the default is InheritedValue.INSTANCE. The same parse path covers JSON import, so exported settings round-trip through the same text.

The edge cases I want pinned are these. A stored option such as OneHanded reads back as a ValueWrapper around that option. Saving the inherited value writes the literal text "Inherit", and that text reads back as InheritedValue.INSTANCE. An unknown name like "Sideways" makes the parser return null, and the read then falls back to inherited rather than throwing. A missing key also yields the default, because a null string never reaches the parser.

For formatting, I invoke the format variant on 0.5 and expect "0.50", and the degrees variant on roughly pi and expect "180°". For setters, PrefsState gains i, which hands the value to its setter repository's save. The test composes a view that provides the app's settings and collects hapticFeedback. It records what it sees, invokes the setter reference with false, and idles the main looper. It then expects the observed sequence to be true then false, and the stored preference to read false. The same test also runs the list-backed setter variant on a two-element list. It expects the list to end up holding just the given item, so the reference's effect on its receiver is fixed down.

Modifier state is the trickiest part. The test builds a KeyboardService with Robolectric and starts input through InputMethodService.doStartInput, called by reflection, using an InputConnectionWrapper that records every sendKeyEvent. It then applies three updates through updateModifierState: Shift, then CapsLock with ctrl, then the same CapsLock state again. The expected trace is "59v 59^ 115v 113v ". That is shift down and shift up, then caps lock down and ctrl down, and the repeated identical state sends nothing further. The session's modifiers should end equal to the last state. This pins that only changes produce key events.

Elsewhere, Settings needs the new landscapeKeyboardMode entry, backed by a string resource for its title. PrefsState has to implement the setter interface. The code that chooses the keyboard mode in landscape probably has to consult this setting and resolve the inherited case to keyboardMode, and that part still needs a look. The test file needs imports for KeyEvent, EditorInfo, InputConnection, InputConnectionWrapper, EditText, List and KeyboardService.